In MatchSummaryFragment, onConfigurationChanged decides between the landscape and portrait layouts by comparing newConfig.orientation against the bare numbers 2 and 1. A comment is needed to explain what those values mean. The check should read clearly on its own, so readers and maintainers do not have to know Android's orientation codes.

Right now onConfigurationChanged compares newConfig.orientation to the literal 2 and then to 1. In landscape it sizes root to the screen height minus the status bar and makes cross invisible. In portrait it sets the height from the screen width times 0.568. The only thing that tells a reader 2 means landscape is a comment, and nothing at all explains the 1. Configuration already has the named constants ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for these values, so I'll compare against them instead. I'll also cut the comment down to describing the landscape behaviour, since the condition now names the orientation.

This should not change behaviour, because the constants have the same values as the literals. The fragment presumably already imports android.content.res.Configuration, since newConfig is declared with that type, but I should check the import. The undefined and square orientations still fall through both branches, exactly as before. There is nothing new to test; a quick rotation check on a device is enough.